The Parcelable creators give their parsing locals single-letter names such as i and j, so readers must work out what each one holds. The field header and the parcel boundaries should have descriptive names, making the read and write loops easier to follow and review.

In SequenceNumberCreator the loop stores the result of ParcelReader.readFieldHeader in a local named i. That same i is passed to getFieldId, readInt and skipUnknownField. The name says nothing about its role, which is the packed field header. Sibling creators have the same habit: the object end offset from validateObjectHeader is called i, and the offset from beginHeader is called j. I'm renaming the header local to header, which matches what several creators already use, and using end and start for the offsets elsewhere. I don't want a bigger restructure here, such as a shared helper for the switch loop. This is purely a readability pass.

The rename doesn't touch behaviour. A repeated field id 1 still overwrites value, unknown ids are still skipped, and the loop bound shouldSkipCurrentField keeps its name. The same rename has to happen in ServerSyncParamCreator, ServerSyncResultCreator, SaltCreator and the Update*Params creators. Other creators probably need checking too. Existing round-trip parcel tests should pass without changes, and the build compiling is the main thing to confirm.